Removing entries from the in-memory B-tree index leaves it in a broken state. After a removal, whole subtrees can drop out of the index. A search on an index whose entries have all been removed still walks into a missing root. Rebalancing after a removal looks at the wrong side of a node. When the object store hands a freed handle to a new object, the index maps that handle to the wrong entry. Inserts and removals in any order should leave the index consistent, searchable and balanced, with each record number pointing to its own entry.

The removal path handles three shapes of node, and each one mishandles links. In the shape where the node's down child replaces it, the code puts the successor in place with replacePersistentNodes. It then sets the link on the top routing-slip entry to null, which probably cuts off the node it just hung there. In the shape where the up child has no down child, the up child becomes the successor. The old code branches on whether that successor has its own up link, adjusts heavySide, pops the slip and rewrites the parent's link by hand. In the general shape, getSymetricSuccessor finds the successor and moves it into place, and then the successor's former parent has its link set to null. Anything hanging on the successor's up side is lost.

My fixes follow the intent the comments already state. In the down-child shape, I pop the routing slip instead of nulling a link. In the up-child shape, I always mark the top entry's direction UPSIDE and let replacePersistentNodes carry the down link while the successor keeps its own up link. The by-hand relinking goes away. In the general shape, I read symetricSuccessor.btreeUp() before the replace and give that subtree to the former parent instead of null. I use btreeUp and setUp rather than the raw up field so that duplicate chains stay where they are.

Rebalancing after a removal has two more faults. When the walk back up reaches a node whose entry says the path went UPSIDE, the up side is the one that shrank. The side that can now be too heavy is down, but the code picks the same side. I swap the two branches. There is also a case that never arises on insert: the heavy child is BALANCED. In that case a single rotation is right, but the balance factors become heavySide on the focal node and the opposite on the heavy child. The subtree keeps its height, so ret_val is true and propagation stops. Sending this case to doubleRotation, as the code does now, would be wrong. In cleanupRebalance, when keepRoutingSlip is set, the focal node's entry is already off the slip. So parentNode has to come from the new top entry, not from whatever was left over.

Searching tests databaseSize != 0 to decide whether a root exists. In IndexStatus that field counts entries ever created, so it stays nonzero after every entry is removed. The honest test is whether parentOfTop.down is non-null, and postBalance already resets parentOfTop around each operation.

Creating an index entry calls addElement and then reads back elementAt(recordNumber). That works only while record numbers arrive in sequence. MemoryObjectStore reuses the first null slot for the next insert, and it shrinks the vector when the last handle is removed. So after removals the record number can be below the index store's size, or can skip ahead of it, and the lookup returns or throws on the wrong slot. I will grow the vector with setSize when needed, store the entry with setElementAt at recordNumber, and return the new entry directly.

Tests should cover several cases: removing every entry and then searching and inserting again; removing a node with only a down child; removing one whose up child has no down child; and removing one whose successor has an up subtree. In each case an in-order walk should still list all remaining keys. They should also check that removals force rotations on both sides, including the balanced-sibling case, with balance factors verified afterwards. Duplicate keys should survive removals of neighbouring nodes. A removal followed by an insert should reuse the handle and find the right object through the index. Callers that depend on databaseSize probably still need a look.